The AirportQueryDao interface uses opaque type names (f_2, e_2, FfpAccount) where the real library types should be. This makes the DAO layer hard to read and keep consistent with the other DAOs. It should declare the real Flow, Continuation and FFP account entity types.

Right now AirportQueryDao returns f_2 from observeAirports. Its suspend-style methods take an e_2 continuation: updateAirports, getAirports, getApisRequiredAirports and getAllAirports. updateAirports also takes an app.airport.FfpAccount. The names f_2 and e_2 are unclear. Going by usage, they are kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. The sibling DAOs are moving the same way, to Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The account type is being renamed to FFPAccountEntity, matching BookedFlightEntity and AirportEntity. So I only swap the imports, the parameter types and the observeAirports return type here. I keep the raw Flow and Continuation types and the Object return values, because that is the shape the other interfaces use. Adding generics would be a separate change.

Every implementer of this interface needs a look, and so does every caller that passes FfpAccount or expects f_2. The Kotlin extension toFfpAccountDetails is already moving to FFPAccountEntity, and other users of the old class probably need the same rename. A compile of the module is the main check. A test should confirm that updateAirports with an FFPAccountEntity still persists airports that getAirports then returns.